Purchase objects carry the raw signature string even though nothing after construction seems to need it. Every creation site has to pass it along. I want Purchase to hold only the parsed purchase data, with the same purchases still reported to listeners and inventory.

Today IabHelper builds a Purchase in two places. One is the owned-items loop, which adds each entry that passes verifyPurchase to the inventory. The other is the purchase-result path, which hands the new Purchase to onIabPurchaseFinished. Both pass the JSON and its signature, and Purchase copies the signature into mSignature. The signature is checked in IabHelper before the object exists, so keeping a copy on Purchase only widens the constructor. I am simplifying the class rather than adding a getter to justify the field. Purchase keeps only the parsed fields and the original JSON.

The verifyPurchase calls, the failure logging and the listener results stay as they are. Only the constructor arguments change in IabHelper, though MainActivity also stops calling requestFocus on the game's view. Any other caller of the two-argument constructor, or any reader of mSignature, will stop compiling, so I still need to search the project for them. A test should confirm that Purchase parses productId, developerPayload and purchaseToken from JSON alone, and that verified entries still reach the inventory and the listener.